Bottom sheets in the app ignore the franchise colour scheme. Their titles and rows show in the theme's default grey, and the sheet frame keeps the stock background. For example, the bank-choice sheet in card payment looks this way. Sheets should take the palette's heading, text and background colours, the same way our other design dialogs already do.

Today DesignBottomSheetDialogFragment only injects itself in onAttach and exposes a palette built from the franchise preferences. Nothing ever applies that palette. The sheet's views keep whatever colours the layout and theme give them, and the container the Material library wraps around the content keeps its default background. DesignDialogFragment already styles its views with ColorStyler, so the simplest consistent fix is to call ColorStyler.apply on the content view in onViewCreated. Hand-colouring each subclass's views would drift from that.

The frame is a separate problem. The design_bottom_sheet container only exists once the dialog is shown, so I set its background in onStart. The lookups are null-safe in case the dialog or that view is missing. A test should open the bank sheet and check three things: a row is at least 48dp tall, the title uses palette.h1 and a row uses palette.textPrimary. The row-height check (at least 48dp) in that test probably depends on layout changes elsewhere.